The saved-posts test opens the settings hub by constructing NewRubinoSettingsActivity directly, not the way a user reaches it. A user gets there from the page's menu, so the test should go that way too. Then it exercises the real entry point and breaks if that menu row stops working.

Right now SavedPostsTest bookmarks a post, then calls activity.presentFragment with a new NewRubinoSettingsActivity built from core.getMyCurrentProfile(). That skips the menu on the user's own page entirely. The sibling tests (AdminJobsTest, SettingsJobsTest and Screens.openFromSettings) open settings the same direct way, and they are all moving to a shared helper in testing.SocialSession, tapMyPageMenu(activity, "Settings"). It taps the named row of the page's menu the way a user would. I'll use the same helper here so every test enters settings one way, and so a broken or renamed "Settings" row fails the test.

Once this call goes, the NewRubinoSettingsActivity import has no use in this file and comes out, and the SocialSession import goes in. I probably still need the core variable, since the bookmark steps earlier in the test may use it; that needs a look. The helper has to work from whatever screen the test is on after the bookmark tap; Screens.openFromSettings used to pop back to the social tab before presenting, so I should check that the helper handles getting back to the page itself. After that, the test keeps waiting for the "Saved" label, taps it, and expects RubinoBookmarkedPostsActivity as before.